The home screen's search-intent handling in HomeViewModel still calls the home module's intent helpers by their older names, which described a "sell home" intent and "FOTC" search criteria. The helpers are now named after where the user came from, the FTUE flow or the FTUE sell flow. The view model needs to use the current helper names so the module builds again. Behaviour must not change: sell-home and search-criteria extras are still handled once and then dropped from the Intent.

Today handleSearchIntent checks the sell-home extra first. If it is set, it calls handleSellHomeIntentWhenReady, clears the extra and returns. Otherwise, if FOTC search criteria are present, it passes them and the FTUE-search flag to handleFotcIntent, clears both extras and returns. If neither applies, it falls through to the My Home logic. The comment above the function says handled extras are removed so that handling the same Intent again does not repeat the action. All of these calls go through extension functions imported from com.obdato.home.extensions, and the view model still uses names that, as far as I can tell, the extensions no longer use. I still need to confirm that the new helpers exist there.

The fix is a straight rename at the import sites and call sites: isUserFromFtueSellFlow, removeFtueSellFlowExtra, getSearchCriteria, isUserFromFtueFlow, removeSearchCriteria and removeFtueFlowExtra. I could add aliases under the old names, but that would keep two vocabularies for the same extras and needs changes outside this class. Following the helpers' current naming is cleaner. I am not restructuring anything else. That includes the double getSearchCriteria() call with !!. It stays correct because nothing runs between the null check and the read.

Order matters. isUserFromFtueFlow has to be read before removeFtueFlowExtra runs, and the sell-flow branch must still win over search criteria. I should also check that the renamed helpers read and remove the same Intent keys the old ones did. Tests should pin down four things: a sell-flow Intent triggers sell handling once and loses its extra; criteria plus the FTUE flag reach handleFotcIntent with true; both extras are gone afterwards; and a second call with the same Intent does nothing.